Several view models, including the lease document screen, take a dependency typed as Clock2 even though what they actually need is the analytics tracker. The type name hides what the dependency does and breaks down wherever the wiring has to match the real tracker. Each of these view models should declare and receive the Firebase analytics tracker directly, so the lease document screen and its sibling screens are wired to what they really use.

LeaseDocumentViewModel keeps a public final field fileStore typed Clock2, and its constructor takes a Clock2 in the same slot, between resourceProvider and fileOpener. Other view models are built the same way: BannerViewModel names the dependency clock, LocationFilteredShiftLogsViewModel calls it locationService, and the maintenance request view model holds two such fields, clock and analytics. The field names don't match the type, but the analytics field in the maintenance view model, which its comment says the after-save step reads, suggests that this dependency is the analytics tracker. I'll change the type to FirebaseAnalyticsTracker in both the field and the constructor parameter. I'll keep the field names, because other code probably reads them by name, and renaming them too would spread the change further than it needs to go.

The Koin factories that build these view models cast the resolved object and ask the scope for the class. They have to request FirebaseAnalyticsTracker.class instead, or resolution will fail or the cast will fail at runtime. The LocationFilteredShiftLogsViewModel definition needs this, and the lease document factory still needs a look. A test should build each affected view model from the Koin module graph and check that the field holds the tracker instance.